Data validation should work from the book alone, without an application window. Today a rule whose list or formula points into another open book can only find that book through the application window's registry. A cell's input message is also delivered through the window. So a book created on its own, for example in a test, cannot resolve other books or show tips. The book itself should be able to find another open book by name, ignoring case, and pass input messages to its views. A closed book should no longer be found.

At present the host has a static id counter, its name, and a store whose record 0 is the header written by the constructor. Nothing in it knows about other books. Its view support registers listeners only for the "view" property, so the only thing a view can hear from the book is "paint again". The validator reaches other books through getAppWindow().getDoorRegistry().findBook and shows tips through the window, so it fails when a book has no window. That is the case in a test that builds a book, a sheet, a SheetPane and a CellEditor directly.

I'll keep a static list of the open books in the host and add each book to it in the constructor. The entries are weak references, so a book that is never closed doesn't stay alive only because it is in the lookup. The lookup walks the list, drops cleared references as it goes, skips books with a null name and compares names with equalsIgnoreCase. Closing removes the book and any cleared entries. Every access locks on the list, because books may be created or looked up from more than one thread. I prefer this to keeping the window registry and faking a window in tests, because the dependency belongs at the book level.

For tips, the host will expose a method that fires a view property change, and the listener methods will register for all properties instead of only "view". A view can then receive "tip" as well as "view". Any existing view listener that assumed every event was a repaint probably needs to check the property name, and that still needs a look. The other-book branch in DataValidator and the tip call in ViewActions have to switch to the host.

Tests should pin down that:
- a book is found by name regardless of case;
- a closed book is no longer found;
- a listener receives a "tip" event;
- typing into validated cells accepts and rejects the right values with no window present.